A field in the shared pixel-accessor base class is called lockFlags, but it holds the height of the locked bitmap region. Every writer, reader and decoder uses it as a row count. The name misleads readers into thinking it holds flag bits. It should be renamed to reflect that it is the locked height, with no change in behaviour.

In PixelAccessor, lockFlags is set from lockInfo.getBitmap().getHeight(), right next to lockedWidth, which is set from getWidth(). Every consumer treats it as a height. In BitmapConverter it is the fourth argument to PixelWalker and the bound of the packed-row copy loop. Elsewhere it sizes sample arrays as lockedWidth * lockFlags, goes into setSamples and setRGB, and is compared against getBitmap().getHeight() in the whole-image fast paths. Calling this "flags" probably invites someone to mask or OR it, so I'm renaming it to lockedHeight, which pairs with lockedWidth.

This is a pure rename. I'm not adding a getter or restructuring anything. Because the field is protected, every subclass that reads it has to be updated in the same change, or the build breaks. A comment in AbstractRasterWriter also mentions the field and needs the new name. No new test is needed. The existing lock/unlock tests over partial and whole regions should pass unchanged, which confirms row counts stay the same.